The chart-title export routine in the chart writer is very hard to follow. Almost every call on the title text box and on the popup host goes through one- or two-letter accessors and fields, so it is unclear which value is font, fill, layout position, rotation, visibility or rich-text runs. That makes title-export bugs slow to diagnose and risky to fix. I want the routine and the two types it uses to read clearly, with comments that make sense, while the exported title looks exactly as it does today in both modern and legacy modes.

Today `applyChartTitle` copies a `TextBox` into a `PopupHost`. It applies the size model and block fill, then decides whether to set the font. With no own font and `D == -1`, it sets the font only in modern mode and only when the chart's default text `z.F` has no own font or has `D == -1`. Otherwise it sets the font, an optional text style, and a colour taken from `r()`. It then applies layout, rotation and text. Text is a placeholder ("Axis Title" or "Chart Title") when `M` is set, an empty string when `tsh.d()` is null, or the box's own text plus runs. Last come the alignment and direction values, a vertical-text override, and fallback runs built from the whole text. The logic is fine. The problem is only that names like `q()`, `r()`, `c()`, `j_2`, `d0`, `S` and `X` say nothing.

I want to give the members real names in `TextBox` and `PopupHost` and update this method to use them. For example, `r()` becomes `getOrCreateFont()`, `c()` becomes `getHostBase()`, `S` becomes `runs`, and `X` becomes `textDirection`. I'll keep every call in the same order and the same branches. I won't restructure the method, for example by caching `getOrCreateFont()` in a local. That call probably creates the font lazily, and the ordering comments ("W overrides b and o", "checked before any text is assigned") depend on the exact sequence. A rename that also moves code is much harder to check as behaviour-preserving. The comments get rewritten to match the new names.

Two renames are not purely mechanical. First, modern mode currently passes `te.k() || te.l()` to `g(...)`. I'll replace that with a single `isManualLayout()`, which has to return exactly that disjunction. Second, `tsh.h(te.d0)` becomes `setVisible(!te.hidden)`. That only holds if the field's meaning is inverted everywhere it is written, so every assignment to the old `d0` needs a look. A missed one would flip title visibility. Some mappings also look odd to me: `hAlign` and `vAlign` feed `setFontSize` and `setFontWeight` through `Units.f`, and `wrap` feeds `setOutlined`. I'll keep the pairing exactly as it is now and not "correct" it here. Whether those host setter names fit is unclear and is a separate question.

Other files have to follow. The `TextBox` and `PopupHost` declarations change, along with every other caller of the renamed members. That includes the `this.renderer.t0()` result, which probably has the same host type, since its `k(str)` becomes `setText(str)`. The chart-level `F` object must expose `getFont()` and `fontIndex`, so it is probably a `TextBox` too. Any reflection or serialization keyed on old field names would also need checking.

On edge cases, the null-font path must still consult the chart default only in modern mode. The `getText() == null` check must still come before any text is set. The vertical-text override must still reset rotation to 0 and padding to 2 after `setRotation(te.rotation)` and `setPadding(te.textDirection)`. The fallback run builder must still run only when `getStyles().m() == 0`.

A test should fix the output of this routine before and after the rename, for a range of title boxes. It should cover auto text for an axis title and for a chart title, including the single-series and pie case that uses the series text. It should cover an explicit font with a colour and with an auto colour, multi-run rich text, modern-mode manual layout, and legacy absolute versus relative positions. It should also cover vertical text overriding rotation and padding, and a hidden title, which checks the inverted visibility flag.